The Blocco managers pass plugin and app types as bare integers. BloccoHeader gets 1, 3 or 4, getInput gets 3, and type strings are compared to "1", "2" or "3". Nobody can tell what these numbers mean, and they are easy to get wrong. Each call site should say which type it means.

In this output manager the header call passes a literal 4 to BloccoBaseManager.BloccoHeader. The invoke path compares type to 0 and 1 to choose HANDLER_EVENT_START_ACTIVITY or HANDLER_EVENT_SEND_BROADCAST. The comment points out that obtainMessage leaves what at 0, so any other type falls through to start-activity. I keep that fall-through as it is. I only swap the literals for ANDROID_APP_INVOKE_INTENT and ANDROID_APP_INVOKE_BROADCAST, which probably already exist in this class with the values 0 and 1. I need to check those values so the branching is byte-for-byte the same. The header literal becomes BloccoBaseManager.PLUGIN_APP_TYPE_OUTPUT. Its value must stay 4.

The same cleanup runs through the other managers. The input manager also passes 4, so it uses the output app type. Event uses 1, process uses 3, and the edit, spinner and process managers use the PLUGIN_TYPE_* constants. I prefer named constants on BloccoBaseManager over an enum. These values go through AIDL calls, stringified XML attributes and string equality, so they have to stay plain ints. A test should check that each constant keeps its old numeric value and that headers render unchanged.